The message tab only lists conversations with friends, so chats with customers never appear there. Users need both friend and customer conversations in that one list, still ordered with the newest message first. When a conversation is opened from the list, the chat screen must start with the right chat type for that partner. A customer must not be treated as an ordinary friend, and a friend must not be misclassified because some in-memory state has not been filled yet.

Today `refresh()` fills the adapter with `ChatItem.getFriendsFromDB(false)`, which by its name and the class comment covers friends only. `clickFriendToChat` builds the chat type by asking `ChatUserPool.instance().getUserTypeById(friendId)`. That ties opening a chat to whatever that pool happens to hold in memory, not to the row the user tapped. Once customer conversations join the list, the pool lookup is the wrong source of truth. The item itself should say what kind of partner it is.

I'll load the list through a local-message helper. `LocalMsgHelper.instance().loadMessageList()` returns the merged friend-and-customer conversations as `ChatItem`s, so the adapter and its item binding stay as they are. The chat type will come from `chatItem.FriendType`. A value of 0 probably means the field was never set, for example on older friend rows, and falls back to `ChatItem.TYPE_FRIEND`; any other value passes through unchanged. That removes the `ChatUserPool` import from this fragment. I'm not adding a second query in the fragment and merging two lists there, because ordering and merging belong in the helper. The fragment should just display the result.

Things to check elsewhere: `loadMessageList` must keep newest-first ordering across both sources. `FriendType` must actually be filled in for customer rows, or customers would silently open as friends. Any other callers of `getUserTypeById` for this purpose probably need the same treatment. Tests should pin down three things. A customer item opens `ChatActivity` with its non-zero type. An item with `FriendType` 0 opens as `TYPE_FRIEND`. The refreshed list contains both kinds, sorted by latest message.